DisembarkService and EmbarkService start their background work through an in-house coroutine wrapper layer rather than the standard kotlinx.coroutines API. That indirection makes it harder to see how the work is launched and keeps the services tied to helpers we want to retire. Both services should launch their work with the standard library API and behave as they do today: a supervised background job, with a new start cancelling the earlier run.

Today, when the start conditions hold, DisembarkService cancels any existing job and then calls CoroutineLauncher.launch. It builds a scope with CoroutineLauncher.createScope from CoroutineContexts.combine(new SupervisedJob(), DispatcherRegistry.background). It passes null for the context and start arguments, a DisembarkTracker as the block, and a trailing 3. The 3 probably tells the launcher to use defaults for the two nulls. EmbarkService does the same with EmbarkNotifier. I want to drop that layer and call kotlinx.coroutines directly with BuildersKt.launch on a CoroutineScope built from SupervisorJob(null) plus Dispatchers.getIO(). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which avoids both the nulls and the defaults mask. SupervisorJob(null) keeps the job parentless and supervised. The Job import and field stay, so the cancel-on-restart check and stopSelf in the else branch are unaffected.

The point I need to verify is that DispatcherRegistry.background really maps to the IO dispatcher. If it wraps something else, such as Default or a custom pool, the threading changes quietly. I also need to find any other users of CoroutineLauncher, SupervisedJob, DispatcherRegistry and CoroutineContexts before those helpers can go. A test should confirm three things: a second start cancels the first job, the tracker and notifier run off the main thread, and the new job is active right after launch.